Our layout builder factories use inconsistent names, and callers keep reaching for names that don't exist. We want aliases on the layout-data builder, and matching ones on the grid-layout builder: newGridData, newCompactLayoutData, newLabelData and excluded. The aliases should make call sites read more naturally. Existing names must keep working, and behaviour must not change.

Today LayoutDataBuilder exposes static factories such as labelData, which returns swtDefaults, and other factories that delegate to fillDefaults. It also has an instance method exclude(boolean) that sets data.exclude and returns the builder. The behaviour is fine. The problem is naming: callers expect "new..." style factories and an adjective-style excluded(...) to sit beside the GridLayoutBuilder names newCompactLayout and newGridLayoutDefaults. I won't rename or deprecate anything, because existing callers would break. Each new name is a thin delegate instead. newGridData and newCompactLayoutData return fillDefaults, newLabelData returns swtDefaults, and excluded calls exclude so that only one place writes data.exclude.

Because each alias only delegates, there is little room for edge cases. The main risk is pointing an alias at the wrong defaults. Tests should check that each alias yields GridData equal to its original, for example newLabelData against labelData, and that excluded(true) sets exclude on the created data. The chaining return type should stay LayoutDataBuilder.